The class that supplies endpoint URLs and the shared config (including the SSL validation flag) is still called `ApiUrls`, but it provides more than URLs. Every request operation, including the e-coupon detail request, should refer to it under the new name `ApiConfig`. Behaviour must stay exactly the same: same URLs, same SSL handling, same parsed result.

EcouponRequestOperation builds its detail URL from ApiUrls.getECouponDetailUrl() plus the coupon id and GUID. It turns off SSL validation when ApiUrls.getConfig().sslValidationEnabled is false. It also makes a few bare calls, ApiUrls.getConfig() and getTopECouponListUrl(), whose return values are thrown away. Their purpose is unclear, and they may exist only for side effects such as loading the config. I keep them and only change the name, because dropping them could change behaviour I haven't checked. The odd String.valueOf around the concatenated query string also stays as it is.

This is a mechanical rename across every operation that uses the class: AppNotificationOperation, the referee and trace-shop operations, and the rest. The class itself and any imports in other packages need updating too. A compile of the whole project is the real check, since any leftover ApiUrls reference will fail to build. A test should confirm that the e-coupon request still hits the same URL with the "ECouponId=" and "&GUID=" parameters, and still respects the SSL flag.